This file still imports helper classes such as StatusBarUtil, ToastUtil, CommonDialog, ColorUtil, EditTextUtil, SkinManager and SkinTheme from their old packages, and those classes now live elsewhere. Until its imports match the project's consolidated package layout, the file won't compile.

Right now the file imports StatusBarUtil and ToastUtil from com.lb.library, CommonDialog from com.lb.library.dialog, ColorUtil and EditTextUtil from app.music.core.util, and SkinManager and SkinTheme from app.music.skin.theme. The project is consolidating helpers into shared packages: util for the utility classes, skin for SkinManager and SkinTheme, and app.dialog2 for CommonDialog. Other files are being repointed to the same util and skin packages, so this file has to follow or its references won't resolve.

I am only changing import paths, not call sites. The class names stay the same, so no body code should need touching. The other imports from the same old packages stay as they are: AndroidUtil, DialogManager, DialogParamsFactory, Preferences, ToolbarUtil and SkinAttrHandler. They presumably have not moved, but I should confirm each still resolves. I also need to check that the relocated CommonDialog and SkinTheme keep the same members this file uses. No behaviour changes, so a successful compile and a quick open of the screen is the check that matters.